The app-start test shows each screen the app opens and then returns to scanning. If a screen opens while content is being shown, the scan resumes as if the camera still points at the target. A real user looks away from the target to read the screen, and the test should reflect that.

In AppStart, the loop takes each started activity from shadowOf(application).getNextStartedActivity(). For each one it pauses the scan and builds and sets up that activity with Robolectric. Then it stops the scan and carries on. Nothing changes the simulated camera view in between. So the "unity.target" system property, which probably drives target detection, stays set. When the scan resumes, the app probably still sees the target and may stay in or re-enter the content state. A real user would have lost tracking by then.

I plan to check lastState against AppConstants.APP_STATE_CONTENT. Only in that case do I clear "unity.target" before pausing, because that is the moment the user reads a screen opened from content and turns the camera away. Opens from other states leave the property alone. This needs the AppConstants import. A test should pin down that after such a screen, the next scan starts without the target.